In the payment screen's input validation, the local flag in `isInputValid` is named as if it counts errors, yet it means the opposite, and a comment has to warn readers about that. Rename it so the name matches what it means, without changing what the method does.

Right now `isInputValid` starts a boolean called `foundErrors` at true. It sets that to false when the email is empty or fails `Patterns.EMAIL_ADDRESS`, and it returns it at the end. So "true" actually means "no errors". A comment saying "Despite the name, true means the input is valid" is the only thing keeping a reader from misreading it. The risk is that someone later writes `foundErrors = true` on a new failure path. I would rather fix the name than keep a comment that apologises for it. Flipping the boolean's meaning would also work, but it would mean touching every assignment and the return, with more chance of error.

So I rename it to `inputValid` and drop the comment. The email error is still set via `setError`, and the early `return false` when `card` is null stays as it is. Behaviour is unchanged. Any existing tests on valid and invalid email and null-card cases should still pass as they are.